StudyAdapter, and a few other classes across the project, still cast values to types they already have. Examples are `(View) views.get(...)` and `(View) findViewById(...)`. These casts are noise: they clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In StudyAdapter, `views.get(position)` is cast to `View` in four places: `instantiateItem`, `playCurrent`, the record-reset method, and the `handler`'s `handleMessage`. The cast is probably redundant because `views` is declared with `View` as its element type. I still need to check that declaration before I drop the casts. If it turns out to be a raw or `Object`-typed collection, removing the casts would break compilation. In that case the right fix is to type the collection, not to keep the casts. The null checks that follow each lookup stay as they are, because a missing cached page still has to fall through to inflation or be skipped.

The `(Button)` casts on `findViewById` are different. They narrow the result to a subtype, so they are needed and stay. The same cleanup applies in the other classes: `(View)` around `findViewById`, `(AQuery)` around `$.id(...)`, and `(LoginContract.View)` around `viewInter`. There is no runtime behaviour to test. A successful compile with the redundant-cast warnings gone is the check.